In the thread details screen, the reply box's picture button does not open the picture picker, so users cannot attach pictures to a reply. Tapping it should start picture picking, including the storage permission request. The reply header's buttons should also keep opening the reply box.

In `CommentDialog`, the send button dispatches 1 and the picture action dispatches 2. The picture listener is attached to whatever `findViewById(R.id.action_click_listener_id_4)` returns. That id's name is unclear, and it probably does not match the picture button in the dialog's layout. The button the user sees seems to carry `R.id.btn_follow_top`, so tapping it never reaches `dispatch(2)`. I will look the view up by `btn_follow_top` instead. That keeps the existing dispatch codes and callback wiring, and avoids reworking the layout or renaming ids. I still need to check that this id resolves to the intended view inside the dialog and does not clash with another view of the same id.

In `ThreadDetailsActivityTest`, after the like assertion, the test clicks the reply header's `btn_more_header` and checks that `replyInputDialog` is showing, then dismisses it. Next it clicks `btn_follow_top` and waits until the app is idle, the dialog is showing, and `getLastRequestedPermission()` is non-null. That pins down that the picture action actually fires and reaches the picker's permission request.